In CGNConfigurationUtil, the status codes returned by sm4.encryptStr and sm4.decryptStr are held in variables with unclear names (num_encryptStr, index_decryptStr). "Index" suggests a position rather than a status, which misleads readers. The names should plainly say they hold the call's result, and behaviour must stay unchanged.

In both the encrypt and decrypt helpers, the int returned by the sm4 call is a status code. As the comments say, non-zero means failure, and on success the outputs come back through outputExtValue under "cipherStr"/"version" or "plainStr". The variables holding that status are named num_encryptStr and index_decryptStr, and neither name matches its use. "index" is the worse of the two, since it hints at a position in a string. I want to rename both to result, which reads naturally next to the `!= 0` check and the surrounding comments.

Each variable is local to its own method, so using the same name twice does not clash. I still want to confirm that neither method already declares a result. The comparison, the early `return null`, and the map handling all stay exactly as they are, so this is a pure rename with no effect on callers. No new test is strictly needed. The existing round-trip behaviour should be unchanged: success returns the value, and a non-zero status returns null.